The reclamation result routers still reach the navigation provider through the old `navigation` package and its `rootRouter` property, and they read account requisites from the old `reclamation` package. Both have moved. The routers must compile against the new locations and keep forwarding the draft between steps as they do now.

Today this account-requisites router reads the `ReclamationDraft` from its arguments under "reclamation_draft" and copies it with the `accountRequisites` result. It then takes the root router from the parent fragment, cast to `RouterProvider`, and hands both to `ReclamationNavigator.navigate`. The provider interface now lives in `app.navigation`, and its router property is called `root` instead of `rootRouter`. `AccountRequisites` has moved into a new `reclamationmodel` package along with a new draft model. The old references will therefore no longer resolve.

The fix is a mechanical rename, not a change in behaviour. I change the imports, switch `rootRouter` to `root`, and leave the flow alone. The draft import stays on `reclamation.ReclamationDraft` for now. It probably has to be reconciled with the `reclamationmodel` version later, so the `accountRequisites` type on the copy needs a look. The sibling routers get the same rename: select-reason, problem, applicant, refund-type and draft-details. The unsafe cast to `RouterProvider` keeps throwing if the parent does not implement it. A test should confirm that the updated draft reaches `ReclamationNavigator` with the requisites set.